In the statistics screen, changing the calendar month and submitting a remedy request both send dates whose month is not zero-padded, for example "2024-3" or "2024-3-05". The server and the first load use "yyyy-MM". Months before October should load and submit in the same format as the first load.

Today onMonthChange builds the month key by string concatenation, year + "-" + month. That gives "2024-3" for March. Since the first load sends "yyyy-MM", any month before October that is reached by paging the calendar probably asks for a key the server does not match. The remedy path pads only the day, and only when it is below 10, and writes the month as the calendar returns it. So its dates also break for months 1 through 9. The cause is the same in both places: ad-hoc concatenation with partial padding.

I will format both values with String.format and %02d for month and day, which pads every field the same way. I will pass Locale.US so digits stay ASCII whatever the device locale is, and add the import. The header text in mTv_year stays unpadded, since it is only for display. A test should page to a single-digit month and check that the request uses "yyyy-0M". It should also check that a remedy on a single-digit month and day sends "yyyy-0M-0D".